The player overlay still builds its views through the old view-helper class in app.ui and calls the helpers by their old names: createColumn, createRow and createText. Other screens are moving to the consolidated helpers in app.views, and those use the shorter names column, row and textView. The overlay should use the same helpers as the rest of the UI so there is one set of view builders to maintain. The controls bar, status and caption area, and the next-episode card must look and behave exactly as they do today.

Right now the overlay statically imports createColumn, createRow, createText, dp, frameParams, linearParams and roundedBackground from app.ui.ViewUtils. It uses them to build the controls bar, which holds the title, the detail line, the progress bar and the progress/hint row. It also builds the centered status and caption column, the banner, and the next-episode card. Every text view goes through createText with a size, a colour (0, a Palette value or 0xFFFFFFFF), an int, an optional string and a trailing int. Columns and rows come from createColumn and createRow.

The reason for the work is consolidation. ChannelOverlay and AddPlaylistView are moving to app.views.ViewUtils and its column, row and textView names. AddPlaylistView also swaps its verticalLayout, horizontalLayout and layoutParams calls for column, row and linearParams. CatalogApi switches its import from app.view.ViewUtils to app.views.ViewUtils. Once those moves are done, this file would be the odd one out, pointing at a helper class the others no longer use. Whether app.ui.ViewUtils can be deleted afterwards depends on the remaining callers, which I still need to check.

I'm keeping this as a straight rename, not a redesign of the helpers. The other files call textView with the same parameter shape createText had: a context, a float size, a colour, an int, a nullable string and a trailing int. That makes the swap mechanical, and I can leave every argument alone. That includes the 26 and 28 trailing values, the "NEXT EPISODE" label, and the hint string with its arrows and separators. I only repoint the static imports for dp, frameParams, linearParams and roundedBackground to app.views. Those names already line up, so their call sites stay the same. It would be tempting to use this pass to tidy the magic int flags into named constants. I'm leaving that for later so behaviour can't drift.

There are a few things to watch. The progress row relies on a zero-width, weight-1 LayoutParams for progressText so it takes the width the hint leaves over. That construction is a direct LinearLayout.LayoutParams, not a helper, so it stays as is. The cue surface has to stay at index 0 behind the other overlay children. The center column must keep its fixed 640 dp width for caption wrapping. None of these depend on the helper names.

I also need column and row in app.views to return the same kinds of views as before. centerColumn is assigned to a LinearLayout, and centerColumn and nextCard call setGravity and addView with linearParams. If column returned a plain ViewGroup, those lines would not compile. The progressRow variable is typed as ViewGroup, so either return type works there. I'll confirm the new helpers apply the same default orientation, because createColumn was presumably vertical and createRow horizontal. If either default differs, the controls bar would lay out wrongly without any compile error. The same applies to text defaults like typeface and colour handling when the colour argument is 0.

For testing, a layout check on the overlay after construction is the useful one. It should assert that controlsBar and nextCard are vertical LinearLayouts and progressRow is horizontal. It should check that the text views carry the expected sizes and colours, such as 26f for the title and Palette.TEXT_SECONDARY for the detail line, and that nextLabel reads "NEXT EPISODE". It should also confirm that child index 0 of root is still the cue surface. A build with the old import removed should show that nothing in this file still references app.ui.ViewUtils.